Tapping Save twice in quick succession on a new expense, while the first save is still being stored, should not lead to a second save reaching the server. Today the test only checks one tap, so a duplicate create or a follow-up edit could slip through unnoticed. The server's activity log for the new entry should hold exactly one creation and no edits.

The existing test for a new expense's category suggestion opens the editor, types an amount and a title, picks "Gifts", keeps typing, taps Save once, and waits until the server holds an entry with that description and the "gifts" category. Nothing in it checks what happens if a user double-taps Save while the first save is still in flight. That is a realistic race. If the screen lets the second tap through, the server could get a second create or an edit of the same entry, which would show up in the group's activity. The test as it stands cannot catch either.

I want to stretch this test rather than write a new one, since it already builds the exact entry I need. The plan is to hold the database with holdTheDatabase so the first save cannot finish. Then I send two down/up pairs at the Save button's center through performTouchInput, let the app run for 300 ms, and release the latch. After the entry reaches the server I run the app for another 2000 ms, so any late second save has time to arrive. Then I look up the entry's id by its description (single, so a duplicate entry also fails the test), filter the group's activity to that id, and assert the types are exactly entry_created. The test name should say it reaches the server once even though Save is tapped twice.